Regression models built with the SVM regression algorithm have no model detail: getModelDetail returns null. The detail builder only recognises svmClassification, which a regression model should never have. Regression SVM models need their detail, so the check should match the regression algorithm.

In RegressionModel, buildModelDetail first clears mModelDetail and returns early when there is no algorithm. It then builds detail only when getMiningAlgorithm() equals MiningAlgorithm.svmClassification (SVM) or feedForwardNeuralNet. That looks like it was copied from the classification side. A regression model is built with svmRegression, so the SVM branch never fires and buildModelDetailSVM is never reached. Those models end up with null detail.

The fix is to compare against MiningAlgorithm.svmRegression and leave the neural-net branch and the early return alone. The javadoc names the algorithms that yield detail, so it needs the same correction. I'm not adding svmRegression alongside svmClassification, because a classification algorithm on a regression model isn't meaningful. I should also check that buildModelDetailSVM is suited to regression settings.

A test should build a regression model with svmRegression settings and expect non-null SVM detail. It should also check that a model with no algorithm, or with an algorithm outside the two handled ones, still returns null.